In the account screen, the field that holds the last name read from preferences is called fmname. The name reads like "middle name" and misleads readers. The field should be named for what it actually holds. This is part of a wider cleanup of unclear field names across the app's activities.

MyAccountActivity declares a String field fmname next to fname, fmnumber, email1 and faddress. In onCreate it fills fmname from PrefUtils.getlname(this). The value is the stored last name, but "m" suggests a middle name and sits oddly beside fmnumber, where "m" stands for mobile. I am renaming it flname so it lines up with fname and with the getter it comes from. The wider pass is doing the same for custEmail→custMobile, userID1, screenIndex and similar names in other activities.

This is a pure rename, and behaviour should not change. The field keeps its type and stays package-private. I need to update every other reference in this class, probably where the name TextView is populated, so the build still compiles. Other classes that might reach the field directly probably don't exist, but I'll search for them. No new test is needed beyond compiling and checking that the account screen still shows the first and last name as before.